When the home screen receives the current draverex, it computes the expiry from a different session value and saves it through a different holder than the sync and opening-hours handlers. The home countdown should use opening-hours-based expiry and the same shared session state.

Right now the home draverex handle clears DraverexApp.sessionActive. If the response has data, it calls initExpiresTs with UserSession.getExpiryLimit() from the storage package. It then saves the draverex and a SYNC_PROCESS status through activity.draverexApp and stops the countdown. The sync subscriber and the opening-hours handle are moving to the prefs UserSession, getOpenHours() and activity.sessionManager. If this handle stays behind, the home countdown restarts from an expiry computed on another basis. It also writes to a holder the other screens may not read, so I align it instead of keeping draverexApp as a second path.

The null-data case stays as it is: sessionActive is still cleared, and nothing is stored. I still need to confirm that the home activity exposes sessionManager, and that no other code still imports the storage UserSession. A test should check that non-null data ends up stored with an expiry derived from the opening hours and a SYNC_PROCESS status, that the countdown is stopped, and that null data leaves the stored draverex unchanged.